The radio-button toast in RadioToastController still reads its context from the old AppHolder.AppContext holder. The rest of the UI controllers are moving to the shared application constants for context access. This class should follow the same source, so toasts keep showing and no stale holder reference is left behind.

RadioToastController, a SelectionField, shows a short "checked" or "un checked" toast depending on rb.isChecked(). It passes AppHolder.AppContext.context as the Context. The other controllers, such as SportsCheckBoxHandler, LogoutButtonListener and the alert dialog classes, are switching that same reference to AppConstants.SHARED_CONTEXT from app.constants. If this class keeps the old path, it depends on a holder the rest of the code is leaving, and it may stop compiling if that holder goes away. So I import app.constants.AppConstants and pass SHARED_CONTEXT in both toast calls.

The checked/unchecked branching, the messages and the duration argument of 50 stay exactly as they are; only where the context comes from changes. I should still check that SHARED_CONTEXT is set before any radio button can be clicked, as the old holder presumably was. A test should tick and untick a radio button and confirm that the right toast text appears without a null-context crash.